The binding classes, PagerDetailBinding among them, implement an interface with the unclear name g4.a_2 rather than the standard androidx ViewBinding. This keeps them out of code and tooling that expect ViewBinding. They should implement ViewBinding directly so that callers can treat them as ordinary view bindings.

PagerDetailBinding holds the views of a paged detail screen. Its getRoot returns frameRoot, the first constructor argument. Right now it declares itself as implementing g4.a_2, and what that interface is for is unclear. The class is already shaped like a view binding, with a root view plus final view fields. So the cleanest fix is to import androidx.viewbinding.ViewBinding and implement it. I don't want to add an adapter or keep both interfaces. I'm assuming getRoot keeps its present return type and still satisfies ViewBinding's contract, but I'll check that it returns a View.

The same swap is needed across the sibling bindings: CardButtonBinding2, LabelRowBinding, ListBinding, ProductCardBinding and the others. FormScrollBinding also has its row fields retyped to ItemProfileMenuButtonBinding. Anything that references g4.a_2 probably needs a look, because it should move to ViewBinding as well. A test should check that each binding is assignable to ViewBinding and that getRoot returns frameRoot, not the ViewPager or the scroll view.